The banner carousel setup in MenuFragment configures its ViewPager2 by reaching into unclear internal members like Q, f0 and g(). That is hard to read and fragile. It should go through the pager's public API, with behaviour left as it is now.

Right now MenuFragment's banner setup calls bannerPager.Q.c1(0) and then bannerPager.f0.y(). That pair looks like what setOrientation does internally: set the layout manager's orientation, then refresh the accessibility provider. Later the code attaches the BannerAdapter through g(pageCallback). These opaque members are unclear and tie the fragment to ViewPager2 internals. I'll replace them with setOrientation(0) and setAdapter(pageCallback), which I believe do the same work. Orientation 0 is horizontal, so the value stays the same. The pager and indicator visibility handling doesn't change.

The same pattern appears in other pager setups, such as the voucher item holder, the login guide tabs, the summary carousel and the payment tabs. There g(), j(), h(), e(), N and tabLayout.a()/g() map to setAdapter, setOffscreenPageLimit, setCurrentItem, registerOnPageChangeCallback, getCurrentItem, addOnTabSelectedListener and getSelectedTabPosition, so those should be converted consistently. A test should check that the banner pager ends up horizontal and has pageCallback as its adapter.